On the club member screen, loading more activity members is unreliable. If a pull-up load fails, the next attempt skips a page. Also, the first batch of activities can shut off "load more" even when further pages exist. Paging should stay consistent and reach all members.

The pull-up load for activity members probably advances `page` before the request goes out. Its `onError` only calls `super.onError(e)` and `onPullUpRefreshComplete()` and leaves the counter where it is. After one failure, the retry asks for the page after the one that was lost. The fix is to set `ClubMemberActivity.this.page` back to `page - 1` inside `onError`. It needs the outer-class qualifier because the callback has its own `page` in scope. I want to check that this local `page` holds the value already incremented, so that subtracting one lands on the last page loaded successfully. I would rather do this than move the increment into the success path, because it keeps the change confined to the error path.

After the first load, the code sets `clubActivityMemberAdapter`. It then turns off pull-load and hides the footer when `clubActivityDataList.size() < 50`. The server probably returns pages of 10, so a full first page still falls below 50 and further loading gets wrongly disabled. The threshold should be 10. A test should pin down two things. First, a full page of 10 keeps pull-load enabled while fewer than 10 disables it. Second, a failed load followed by a retry asks for the same page again.